The Alipay share entry activity is hard to read and brittle. It refers to a misspelled app ID field on VersionInfo, names its splash view with a meaningless variable, and hard-codes a full package path to the main activity. The field should have a correctly spelled name, the variable a descriptive name, and the main activity class should be referenced plainly. Behaviour must stay unchanged.

At present, onCreate builds the Alipay API by passing VersionInfo.sharAappid. It inflates lancher_activity into a view called v1 and sets it as the content view. After a delay, a Handler starts the main screen through an Intent that targets com.garterex.zskj.ttxxx.AppActivity by its fully qualified name, then calls finish(). None of this is broken at runtime. The issues are a misspelled field name, an opaque local name, and a package path baked into the code, which breaks if the main activity ever moves. This is a rename-only cleanup, so the flow should behave exactly as before.

I'll rename the field on VersionInfo to shareAppId and update this reference. Every other use of the old name across the project still has to be updated, or compilation fails. I'll rename v1 to splashView. For AppActivity, I'll use the simple class name, which needs an import unless it already resolves from this package; I need to check that. I'll leave the layout name lancher_activity alone, because renaming a resource touches more files. A quick manual launch should confirm the splash still appears and then hands off to AppActivity.